ChatManagerViewModel takes a ContactDao in its constructor, so screens cannot get it through the standard view-model machinery without building their own wiring. Screens need a simple way to get this view model, backed by the app's single shared WhatsApp-direct history database, and no screen should open a second database.

ChatManagerViewModel is built with a ContactDao and uses viewModelScope to write contact changes, such as saving a note by copying the contact and calling contactDao.insert. The default ViewModelProvider cannot supply that constructor argument, so something has to create the instance. AppDatabase has to offer a process-wide instance as well, otherwise each screen would build its own Room database on the "whatsapp_direct_db" file. I'm adding a double-checked, volatile getInstance to AppDatabase that builds from the application context, so passing an Activity context cannot leak it.

In ChatManagerViewModel I'm putting a companion factory(context) that returns a ViewModelProvider.Factory. It creates the view model from AppDatabase.getInstance(context).contactDao(), and callers pass it to viewModels(factoryProducer). I'm keeping the factory next to the class rather than in each screen, so the wiring lives in one place, and @JvmStatic lets Java callers use it too. The unchecked cast ignores modelClass, which is acceptable while the factory is only used for this class. A test should check that two calls to getInstance return the same database and that factory(context).create builds a working view model.